The app's activities each hard-code their full API endpoint addresses inline, and the hosts differ from screen to screen. In the forgot-password screen, both the verification-code request and the password-reset request use literal address strings. Endpoints should instead come from one shared place in the http package, so that changing a server address or environment means editing a single definition rather than hunting through every activity.

Right now ForgetPasswordActivity passes literal address strings to HttpUtil.post in two places. One is the request that sends the forget-password code with mobile_num. The other is the reset request that sends mobile_num, code and the md5 of the new password. Other activities do the same with their own literal hosts, for login, logout, addresses, orders and videos. Nothing ties these strings together, so a server move means searching the codebase. I'm moving the endpoints into the Url class in the http package and referencing them as Url.FORGET_PASSWORD and Url.FORGET_PASSWORD_RESET. I could hand each activity a base host plus a path, but the hosts already vary by screen. Named full-URL constants keep each call site a single readable identifier.

In this activity the change is only an import of Url and the two argument swaps. The parameters, the loading dialog and the JsonHttpResponseHandler callbacks stay the same. I need to check that both constants exist in Url and hold the intended endpoints, because a wrong value would fail only at runtime. The same applies to the constants used in SettingActivity, LoginActivity and the other converted screens. A useful check is that each constant resolves to the endpoint its call site used before, so the requests go to the same server paths.